The enchantment evolution handlers have collected dead code and clutter: unused imports, a private helper that nothing calls, and needless fully-qualified names or temporaries. This produces compiler and IDE warnings and makes the files harder to read. It should be tidied without changing any behaviour.

In KnockbackEvolution, the MobEffect import is probably unused now, since only MobEffectInstance seems to be referenced. The private castPlayer helper, which returns the attacker as a Player or null, looks orphaned, and I expect nothing calls it anymore. Deleting both is plain cleanup. Before I drop castPlayer, I need to confirm that no other method in the class uses it. The Player import stays, because other code in the file may still rely on it, and I still need to check that.

The same pass covers the sibling handlers. BaneOfArthropods and Smite use fully-qualified MobEffect and java.util.Map types; those become simple names, assuming the imports are there or get added. In Thorns and FireProtection, a temporary Entity variable can fold into the instanceof pattern, which lets the Entity import go. The LivingEntity import in the file that also has a Zombie import is unused as well and can go too.

No behaviour changes, so there is nothing new to test. A clean compile with no unused-import warnings is enough, plus existing tests or a quick in-game check that knockback blink and thorns pacify still fire.